The scheduling interface defines its own observable-executor and scheduled-future types, which duplicate Guava's listenable futures. Callers that already use Guava's future utilities can't pass these results straight through, so they end up wrapping or casting. The schedule methods should hand back Guava's listenable scheduled futures, and the interface should count as a Guava listening executor service.

Today ScheduledTaskExecutor extends ScheduledExecutorService together with the project's own ObservableExecutorService. It overrides the two schedule overloads, scheduleAtFixedRate and scheduleWithFixedDelay so that each returns ObservableScheduledFuture. That is a local parallel of Guava's ListeningExecutorService and ListenableScheduledFuture. The fix is to extend ListeningExecutorService and narrow all four return types to ListenableScheduledFuture. Covariant narrowing still holds, because ListenableScheduledFuture extends ScheduledFuture. I could instead keep the local types and adapt them at call sites, but that keeps the duplication alive, and the related executor classes are moving to Guava types as well. DirectExecutorService, for example, now extends AbstractListeningExecutorService.

Implementations of this interface probably need their return types updated. Any callers that name ObservableScheduledFuture will need a look. The class comment should name the Guava type. A test should schedule each kind of task and confirm the result is a ListenableScheduledFuture whose listeners fire on completion or cancellation. It should also check that submit calls inherited through ListeningExecutorService return listenable futures.